Test fixtures create devices in three slightly different ways. There are two newDevice variants in the shared test support class and a separate insert in the Devices helper. Each gives a new device different container, EAS and NAC states, so a test's outcome can depend on which helper it happened to use. I want one way to create a test device, with consistent states for an enrolled, managed, full-MDM device. The Devices helper and the tests that use the short form should rely on it, so the fixtures cannot drift apart again.

The shared class has two newDevice overloads, and they do not agree. The short form, newDevice(customerId, platform), names the device with unique("device") and sets containerstate, easstate and nacstate to ALLOWED_BY_ADMIN. The long form, newDevice(customerId, platform, name, properties...), sets containerstate and easstate to UNKNOWN and nacstate to ALLOWED_BY_COMPLIANCE, then stores the key/value properties. Devices.device keeps a third copy of the insert. It uses DENIED_BY_COMPLIANCE for the container, EAS and NAC states, and it also sets email and a caller-chosen managed value.

I will keep only the long form as the single insert. Its container and EAS states become DENIED_BY_COMPLIANCE, which matches what Devices.device already used. I leave nacstate at ALLOWED_BY_COMPLIANCE. That means devices from Devices.device change their NAC state, so the tests that use them still need a look. I will remove the short overload rather than have it delegate, so every caller states the name it wants. The WebDAV, client-API download and device-upload tests switch to passing unique("device") explicitly.

Devices.device will call newDevice and then run an UPDATE for managed and email. This is simpler than adding more parameters to the shared helper, which only that one caller needs. A side effect is in the property loop. The old loop in Devices ran while i < length and would fail on an odd trailing key. The shared loop runs while i + 1 < length and silently skips it.

The tests that should pin this down are the existing ones that run through these fixtures. The Apple MDM, WebDAV and download tests should keep passing with the unified states. The MDM test also gains a check that the enrolment's result list in transition_property can grow past 255 characters.